The edit rows on the register and password screens corrupt the shared list of entered values. Each keystroke inserts another copy of the row's data at position data.tag, so the list grows with duplicates and entries shift out of place. Recycled rows also keep reporting edits for data they no longer show. What is wanted is one entry per tag, kept in tag order, reflecting the latest text. Observers of GlobalViewModel.etString read this list, so what they receive must be correct.

At the moment bindData attaches a fresh TextWatcher to itemEt every time it runs and never detaches the old one. When a holder is rebound, the watchers from every earlier bind stay on the EditText, and each of them still holds the data it captured. A single edit can then fire several watchers. Each afterTextChanged calls registerAndPasswordEditDataList.add(data.tag, data). That inserts a new entry rather than replacing one, so the list gains a copy on every keystroke, and the existing entries move to later positions. It also depends on data.tag being between 0 and the current size. Any tag outside that range throws, which is easy to hit when rows are edited out of order.

I'll keep a reference to the current watcher in the holder and call removeTextChangedListener with it before adding the new one. A rebound row then reports only for the data it currently shows. In afterTextChanged I'll remove any entry with the same tag, add data, and sort the list by tag. That gives replace semantics with no dependence on indices. Replacing by index with set would still break while the list is shorter than the tags. The list is small, so sorting on each edit costs little.

A test should check that repeated edits leave one entry per tag, that editing tags out of order does not throw and the list stays sorted, and that after a rebind only the new data changes.